The VIP bottom calendar model does not compile. It names its MVP model contract with a dollar-sign form that Java source does not resolve, and sibling calendar models have the same problem. The model must refer to that contract in a form that compiles, with its behaviour unchanged.

Today ImpVipBottomCalendarModel imports and implements `VipBottomCalendarMVP$IModel`. In source, a nested interface is reached through its enclosing type with a dot, so that single identifier names nothing and the class fails to compile. The contract now lives as `IModel`, a nested interface inside `VipBottomCalendarMVP` that extends IBaseModel and declares `p2mGetData()`. So I import the outer `VipBottomCalendarMVP` and implement `VipBottomCalendarMVP.IModel`. I could import the nested type directly, but the dotted form keeps the owning screen visible at the use site and matches what I'm doing in the sibling models.

The constructor and the FrameCallback field stay as they are. The same rename is needed in ImpCalendarSearchModel and ImpCalendarListModel. The list model also needs its presenter type and converter imports pointed at packages that resolve. Other users of these `$` names probably still need a look. A test should confirm the module compiles and that the model is assignable to `VipBottomCalendarMVP.IModel` and IBaseModel.